When confirming a reservation fails with a BizzareException whose code is neither CONFLICT nor GONE, the preview screen does nothing and the user gets no feedback. Any such error should get the standard error handling, so a failed reservation never passes unnoticed.

In the reservation preview fragment, onRejectUI checks whether the throwable is a BizzareException. If it is, it switches on getCode(). HTTP_CONFLICT gets the slot-taken dialog and the GONE case calls showReservationInPastDialog(). After the switch the method always returns. So any other code falls out of the switch with no branch taken and is dropped without a word. Only throwables that are not BizzareException reach the default handler. The comment even says these other codes are silently swallowed, which is the bug.

The smallest fix is a default branch that calls super.onRejectUI(throwable). The two special dialogs stay as they are, and the early return still stops a second handling. I'd rather not restructure the method to fall through to the common path, because the explicit default keeps the intent clear. The comment needs updating to match. A test should check that a BizzareException with an unrelated code, such as 500, reaches the parent handler, and that CONFLICT and GONE still show only their own dialogs.